The cleanup that deletes old Photo First staging images carries a row's computed age into the next row. When a row's creation date string fails to parse, that row is judged by the previous row's age and may be deleted by mistake. A row whose date cannot be parsed should always be kept.

In the loop over listLocal, dayCheck is declared once before iteration at -1 and only overwritten when a row's mPFCdDateTime parses successfully. The existing comment admits it: a row whose date fails to parse inherits the previous row's value, so if the prior row was older than the threshold, the unparseable row's control ID lands in olderControlIds and its images get deleted. Only the first row falls back to -1 and is kept. Deleting images on bad data is the wrong default.

The smallest fix is to set dayCheck back to -1 at the top of each iteration, so a failed parse always leaves the sentinel and the row is kept. Moving the declaration into the loop would do the same, but a reset keeps the current structure. I'll update the comment to match. A test should feed an old, parseable row followed by an unparseable one and assert that only the first one's control ID is collected.